The Compose UI code for the options buttons runs its composite-key-hash equality checks through a helper class called `Assertions` in the `layout` package. Other screens in the same codebase use the standard Kotlin runtime intrinsics for this. The mixed usage makes the generated-style Compose code harder to read, and it ties these screens to a helper whose naming is inconsistent and partly unclear. I want this file, and the sibling UI files, to use the Kotlin intrinsics consistently. Recomposition behaviour must stay unchanged: a key hash is written only on insert or when it differs from the remembered value.

In `OptionsLambda` there are three places, one for the column and two for the rows, where the composable decides whether to write the composite key hash. Each condition reads `composerImpl.inserting || !Assertions.areEqual(composerImpl.rememberedValue(), keyHash)` (or `rowKeyHash`). The only reason the file imports `layout.Assertions` is this null-tolerant equality check. Elsewhere, the same helper appears under several names and argument orders: `areEqual`, `isEqual`, and unclear single-letter names such as `u` and `C`. `checkNotNullParameter` there even takes the name first and the value second. That inconsistency is the real problem. The same semantics are spelled differently in every file.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` has the null-safe equals semantics these call sites need. I could keep `Assertions` and just normalise the method names, but that keeps a project-local wrapper around something the Kotlin runtime already provides. Switching to the intrinsic removes one indirection and matches what the compiler itself emits.

For this file, the work is swapping the import and replacing the three calls. `ComposeHelpers.updateCompositeKeyHash` and `materializeAndStartGroup` stay as they are. Once the calls are gone, `layout.Assertions` should have no remaining use here, so I'll drop that import rather than leave it dangling.

The sibling files need more care. For `checkNotNullParameter`, `Intrinsics` takes the value first and the parameter name second, so every call has to swap its arguments. If I miss one, it does not compile unless the value is itself a `String`, because the second parameter is `String`; when it does compile, the exception message is wrong. The `Integer.valueOf(...)` boxing at some call sites must stay, so equality is still object equality against the remembered value. There is one edge case: `rememberedValue()` may return an empty-slot sentinel or null on first composition. `Intrinsics.areEqual` handles null on either side, so behaviour stays the same. I still need to check that `Assertions.areEqual` treated nulls the same way.

For tests, I want a composition test that the key hash is set once on initial insert and not rewritten on a recomposition where the hash is unchanged. I also want it rewritten when the hash does change. A null-parameter test should assert that the exception names the right parameter, which catches any argument-order slip.